The callback interfaces nested in BaseFragment have method names with an odd "2" suffix. LoginCallback has onSuccess2() and OnZxgUpdateListener has onError2(), next to onFailure() and onUpdated(). The suffix means nothing, reads like a mistake, and makes every implementer write an unclear name. The methods should have plain names that read naturally beside their siblings. Every fragment and helper that logs in or updates the watchlist should keep working exactly as before.

BaseFragment defines LoginCallback with onSuccess2() and onFailure(), and OnZxgUpdateListener with onUpdated(info) and onError2(). The zxg update path calls onError2() when DataServiceClient.getInstance() returns null, when the returned info is null, and inside the request's own onError(String) override. The login paths call onSuccess2() from the wrapper that pops to the "LOGIN" tag and wherever ok is true. I want onSuccess() and onError(). I considered keeping the old names as deprecated defaults that forward to the new ones. But implementers are all anonymous or nested classes inside the project, so a straight rename is simpler and leaves no dead aliases. Java won't mix up the listener's onError() with the request callback's onError(String): it is a different method with different parameters, called on listener, not this, and unrelated to the super.onError(s) call.

The rename breaks every implementer at compile time, and that is useful because nothing can be missed silently. FragLogin, FragSystemAccountManager, FragMyDataModify, MarketScreens, FragZXG, FragTodayHotStock, CBlockQuoteItem, JavaScriptUsingObj, FragGoodsSearch, FragDiagnoseNative and the order/delete result listeners all need their @Override methods renamed. I should grep for any leftover "onSuccess2" or "onError2", including reflection or JS bridges, though probably none exist. Behaviour stays the same. A test should check that a failed zxg update, including a null client, still reaches onError(), and that a successful login still reaches onSuccess().